On the loan detail screen, when a loan has no interest rate, the interest section is hidden but the partial-settlement interest area and its divider still appear. These now show empty or meaningless interest information. They should appear only when the loan actually has a rate.

In LoanDetailActivity, the code that binds loanData checks TextUtils.isEmpty(loanData?.rate). When the rate is empty it hides interest_loan_layout and sets the rate text to "无利率" in the secondary colour. Otherwise it shows the layout and prints the percentage in the primary colour. The part_settlement_interest view and the divider line_1 sit outside that toggle, so they stay visible for interest-free loans. That leaves an interest row with nothing meaningful in it and a stray separator.

The simplest fix is to drive those two views from the same branch, setting them to GONE or VISIBLE alongside interest_loan_layout. I could move them inside interest_loan_layout in the layout XML instead, but that risks reshuffling the surrounding layout. The explicit toggle in both branches also resets visibility correctly if the screen rebinds with different data. I still need to check whether line_1 is used anywhere else. A test should cover a loan with an empty rate, where both views are GONE, and a loan with a rate, where both are VISIBLE.